Several Seam-driven test classes each carry their own private copy of the same helper that runs work inside a Seam call, and some also copy a polling wait. The copies drift (different sleep intervals, a differently named helper in one class). One shared version is wanted so the tests stay consistent.

Right now RepositoriesTest defines a private static call(Callable) that wraps the work in Lifecycle.beginCall and Lifecycle.endCall. MessagesTest, MailboxServicesTest, PluginRegistryTest, BackgroundJobsTest and MessageProcessesTest hold the same method. The last two also carry an await that polls for up to 60000 ms, sleeping 100 ms in one and 200 ms in the other. JMSServiceTest has the same idea under the name inCall. I'm moving call and await into one final utility class in ch.admin.smclient with a private constructor, and statically importing them wherever they're used. A shared abstract base class would also work, but these tests differ in their setup and teardown, and static helpers tie them less. I'm settling await on 100 ms.

For RepositoriesTest this means a static import of call and dropping the Callable and Lifecycle imports, which nothing else in the file seems to use. That still needs checking so the build doesn't break. No test behaviour changes, so the existing tests passing unchanged is the check.